SelectorFunction and several sibling function objects still reference Kotlin runtime types through opaque short aliases (sa.p_2, ra.l_2, za.c, ha.v_2). That makes them hard to read and out of step with the rest of the code. They should use the real Kotlin standard library types, with behaviour unchanged.

SelectorFunction is one function object whose kind picks what invoke does. Kind 0 returns a TransactionStatus name. Kind 1 casts its argument to a class reference and passes it to bd.a_2.a. Kinds 2 and above configure a JSON builder and return the unit value. Today the base class, the one-argument function interface, the class-reference type and the unit singleton all appear under unclear short names. These are probably Lambda, Function1, KClass and Unit.INSTANCE. I want the real names so the file reads like the text listeners and KoinModules, which get the same treatment.

The cleanest approach is to swap each alias for the Kotlin type directly and leave the switch logic alone. Wrapping or re-aliasing would only keep the confusion. f4.c.i, bd.a_2.a and configureJson stay as they are. Constructors and the static instances must still compile against Lambda's arity constructor, which still needs a look. A test should check that each of kinds 0–3 returns the same value as before, that kinds 2 and 3 return Unit.INSTANCE, and that any other kind behaves like 3.